When I'm signed in and take a book off my shelf from its details page, the book disappears locally and then comes back the next time the shelf reloads. That happens because my account's shelf on the server still has it. Removing a book while signed in should take it off both my local shelf and my account's shelf, so it stays gone. Signed-out behaviour should not change.

Right now removeFromBookcase only calls viewModel.checkCollection(bookId), which takes the book off the local shelf and feeds the result to BookrackRemoveConsumer, with ShowErrorToast on failure. It never tells the account server. When signed in, the shelf reloads from the account's collection list, so the server copy puts the book right back. The fix is to branch on PirateApp.getInstance().token. If it is empty, the current local-only path stays as it is. If it is set, I first call dataRepository.deleteNetCollect(bookId, "KS") on Schedulers.io() and only then flatMap into checkCollection. Ordering matters. If the local removal ran first or in parallel, a shelf reload could land before the server delete and restore the book. It also means a failed server delete surfaces through ShowErrorToast and leaves the local entry untouched, which keeps the two shelves consistent. The "KS" source tag matches what the shelf's add path probably uses, but that still needs a look.

A test should sign in and open BookDetailsActivity for a book. It adds the book, waits until it appears both on the shelf fragment and in getCollectionList, then removes it. It should then assert that the button reads "加入书架" again, that the shelf is empty, that the server list is empty, and that queryCollection returns null.